When a user rates a lecture video and the list switches back to the first video before the rating is submitted or answered, the new rating lands on whichever video is showing. It should update only the video that was rated, so other teachers' ratings stay correct.

In the lecture screen, the rating dialog opens from textViewRate for the selected video, and the reply updates textViewRating and textViewRatingCount. As far as I can tell, the reply is matched to whatever video is selected when it comes back, not to the one that was rated. So if the list picks the first video again in between, that video gets the new average and count. The fix I prefer is to capture the rated video when the rating is sent and apply the reply to that object. Refreshing the current selection would repeat the mistake. Blocking list taps while the dialog is open would hide the bug, not fix it. I still need to check how the view model holds the selected item, so that the stored rating and the visible labels both follow the rated video.

For the test, I rate "أ. منى العتيبي" with 4. Then I tap textView so the list goes back to the first video, and only then click buttonNext directly. After that, "أ. أحمد السالم" should still show 4.50. Going back to منى should show 3.50 and "2 تقييم". The checks after that, on dialogs and views, stay as they are.